Many members of the main game screen class have names that say nothing about what they do, or point the wrong way. The loading step counter is called a scroll offset. A method that takes an item off the saved list is called as if it adds text. The chat panel helpers talk about "bottom-right labels". A validation routine is named after choosing a stage. Anyone reading or changing the loading, browsing, chat or profile-editor code is misled by these names. Every such member should carry a name that matches its behaviour, and the behaviour should not change.

The screen class works, but its names hide that. The integer field scrollOffset has nothing to do with scrolling. It is the step counter of the staged loader. It sets the length of the tiled progress row drawn by drawTiledRow, selects the switch case, and is incremented after each call except where the early returns in case 20 skip it. Other names mislead in the same way. addText only calls MidpUtil.removeItem. allowsChange, as its own doc comment says, is true only when all three tab-0 option lists are closed. chooseStage checks the entered fields and records the first problem. The cause is plain naming drift, and the fix is to rename without touching any logic.

I pick each new name from what the body does, not from where the method is called. scrollOffset becomes loadStep. initLayout resets gridScroll, selectedCell and optionIndex and prepares the chat panel, so it becomes initChat. initMenuLayout builds normalLabels and textLayoutB for browsing, so it becomes initBrowseScreen. updateTimers holds the 20 second idle check that restarts browsing, so it becomes checkBrowseTimeouts. initLayoutData runs when pendingScreen is 0 and builds listLayout, so it becomes initSavedList. For the chat tab: clearBottomRightLabels, setBottomRightLabels and createLabel work on panelTabBoxes[0] and the four parallel vectors, so they become clearChatProfiles, setProfileTab and addChatProfile. updateLabel and updateLabelPartial write into a profile's history, so they become addHistoryLine and addHistoryLinePart. selectLabel becomes selectProfileTab. advanceToNextColumn, whose comment is about moving to the cell grid, becomes showCellGrid. determineCellVisibility rebuilds the selected profile's edit viewport layout, so it becomes layoutDraft. In the editor, enterState becomes openProfileEditor, pendingItem becomes editedProfile, allowsChange becomes choiceListsClosed, and chooseStage becomes validateSearchProfile.

I could leave the names alone and add comments. Many comments already exist, though, and they keep contradicting the names, which is the problem in the first place. Renaming fixes it at the point of use.

Every call site in the class has to change with its member. That includes the layoutDraft calls spread over the key handlers and network callbacks, the three openProfileEditor calls, and the choiceListsClosed checks in both key branches and the confirmation dialog. Comments that name the old identifiers must change too, such as the progress-bar comment and the "unlike updateLabel" note. The case 18 group must keep its order: initPasswordScreen first, then initChat, initBrowseScreen and loadSearchProfile. The loader comment says later steps depend on earlier ones, so I change only the names there and leave the order as it is. These members are public, so I still need to search the rest of the project for callers of the old names. I expect there are none, but I have to confirm it before assuming only this class needs edits. validateProfile already exists and stays a separate method, and choosing validateSearchProfile keeps the two distinct.

The edge cases are name collisions and missed references. Each new name must not already exist in the class. If a call site is missed, the build fails, which is the easy case to catch. The harder case is text-based lookups, which a compile would not flag, so a repository-wide search is worth doing.

Testing should confirm that nothing changed. The class must compile, and the loader must still step through the even cases 0 to 20 in order and stop at 20 with the progress bar growing one tile per call. Deleting a saved profile must still remove its list item. Adding, updating and selecting chat profiles must keep the four vectors aligned with panelTabBoxes[0]. The profile editor's confirmation path must still save, discard or return to editing exactly as before.